After the owner's metadata is uploaded, the SDK re-registers the owner locally, but the sensor MAC address it keeps often comes out wrong or empty. Uploading profile data should leave the signed-in user's existing sensor pairing exactly as it was.

In the upload-owner-metadata success path, the code builds a login response from the returned record and calls setOwner with the owner, password, that response and a sensor MAC address. The MAC comes from running jsonStr through Gson as an LKLoggedInUserDetails. That string is probably the metadata reply, not the stored user record, so the MAC it yields is most likely null or unrelated. setOwner then records the owner without the sensor they had paired.

The fix is to take the MAC from the user the manager already holds, through LKLumoKitMgr.getInstance().fetchLoggedInUser(), instead of parsing it again. The existing null check still covers having no stored user, and then null is passed as before. I still need to check that fetchLoggedInUser reads the stored record before setOwner replaces it. A test should pair a sensor, run a metadata upload, and assert that the owner's sensor MAC has not changed.